When seconds are rounded up to the next minute, the duration formatter can print "60分" or "1小时60分". For example, 3599 s comes out as "60分" instead of "1小时0分". Durations should always read as valid hours and minutes, with the minute part below 60.

Right now formatDurationToMinute takes hour from whole hours of the raw seconds. It then takes the minute within the hour and adds 1 if there are leftover seconds. Because the rounding happens after the split, it never carries into the hour. With 3599 s, hour is 0 and minute is 59 + 1 = 60, so the output is "60分". With 7199 s, the output is "1小时60分". The fix is to round up to whole minutes first, as (duration_second + 59) / 60, and then derive both hour and minute from that same rounded value. I prefer this to patching a carry onto the current split, because one rounding step cannot disagree with itself.

The exact-minute behaviour stays the same: 120 s still gives "2分" and 121 s gives "3分". Zero seconds still gives "0分". The doc comment needs rewording to describe rounding before splitting. A test should pin down 3599 → "1小时0分", 3725 → "1小时3分", 59 → "1分" and 0 → "0分".